Several identifiers in the Android ad and utility code are badly named: `ttadM`, the capitalized parameter `ResourceId`, misspellings like `CALENDER_*` and `dailogMessage`, snake_case locals, and a pinyin parameter `baoming`. They should follow Java naming conventions so the code is easier to read and search, with no change in behaviour.

In `AdsPlayer`, the public field `ttadM` holds the result of `TTAdSdk.getAdManager()`, and `getJson` takes a parameter named `ResourceId` with a capital letter. I want the clearer `ttAdManager` and a camelCase `resourceId`. The sibling classes have the same problems: `CALENDER_URL`, `dailogMessage`, `read_phone_state`, `baoming` and `DowningFilePath`. I'm renaming them together so the codebase stays consistent. Only identifiers change. Logic, string literals and log tags stay as they are.

The parameter and local renames are confined to one method each. `ttAdManager` is public, though, so any other class that reads `ttadM` would fail to compile. I still need to search the whole project for uses and update them. The same goes for any reflection or JNI lookup that names the field by string. No new tests are needed. A clean build, plus a quick run through the ad init, permission, calendar and download paths, should confirm nothing else referenced the old names.